The music search request still uses the unclear single-letter types and methods (`h`, `d`, `.b`, `a`) for its observable and response mapper. The rest of the codebase's network layer uses the standard RxJava observable, function and map names. This file should use them too, with identical behaviour, so it reads clearly and matches the `NetworkPageList` base it extends.

Right now `MusicSearchRequest.createNetworkObservable` returns an `h` and calls `.b(SearchResultMapper())` on the result of `searchMusic`. The mapper implements `d` with a method `a` that copies the error code and message into a `ListResponse<MusicListItem>`. Neighbouring code such as `PagedTemplatePresenter` and `OperationDataExtractor` is moving from these names to `io.reactivex.Observable`, `io.reactivex.functions.Function`, `.map` and `apply`. Those correspondences tell me `h` is the observable type, `d` is the function interface and `.b` is map. I'll apply the same mapping here. I keep the class and the mapper's body as they are, including the UTF-8 URL encoding of `keyword` and `hasMorePages` always returning false.

The override only compiles if `NetworkPageList.createNetworkObservable` now declares `Observable`. The same goes for `getMusicApi2().searchMusic`, which must now return `Observable<ListResponse<Music>>`. Both still need a look. The override of `apply` must keep the non-null parameter type that `Function` expects. A test should check that a search result's error code and message carry over to the mapped response, and that `hasMorePages` stays false.